The provider factories in app.di.providers, such as PreferencesStoreFactory, are written against unclear short names: fl.c_2, fl.b_2 and om.a_2. They should use the real Dagger and javax.inject types they correspond to. Then the code reads clearly, matches what the rest of the DI setup expects, and can be maintained without guessing what those names mean.

Right now PreferencesStoreFactory implements c_2. It holds an a_2<KotlinNauticalPreferences> for its preferences. In providePreferencesStore it wraps the module's provideRefreshSubscriptionUseCase result in b_2.b. From how these are used, c_2 looks like Dagger's Factory and a_2 looks like javax.inject.Provider. b_2.b looks like Preconditions.checkNotNullFromProvides, the null check applied to values returned from @Provides methods. The same three names recur across sibling factories: UpdateProfilePictureUseCaseFactory, UpdateBoatImageUseCaseFactory, FragmentDependencyFactory, PreferencesActionFactory and ReviewViewModelFactory.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I update the field, constructor and create signatures, and I switch the provide method to checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep the indirection. Behaviour should stay the same, a non-null check on the provided value, but I still need to confirm that b_2.b really matched checkNotNullFromProvides. The call into provideRefreshSubscriptionUseCase stays as it is. Any callers that build these factories with a_2 instances also need updating, and I still have to track those down. A test should pin down that providePreferencesStore returns the module's value and throws when the module returns null. It should also check that create wires the given Provider correctly.